The suspend point in PreviewCoroutine that waits for provider.client.write is built from helpers whose names are unclear: gb0, ht1.u, t() and q(). A reader cannot tell what that suspension does or how cancellation applies to it. The wait should read as an ordinary cancellable suspension on the intercepted continuation. Write, resume and cancellation behaviour must stay exactly as it is.

Today the write branch sets started, builds a waiter with gb0(1, ht1.u(this)), calls t() on it, and passes it into ContinuationCallback and TransactionResultCallback. It then returns q(), which probably yields COROUTINE_SUSPENDED until a callback resumes it. The names hide the meaning. ht1.u(this) is probably the intercepted continuation, t() probably sets up cancellation handling, and q() probably gets the result or suspends. I plan to call the standard intercepted() directly and use readable names for the waiter type and its two methods: CancellableWaiter, initCancellability and awaitResult. This keeps the same resume mode argument of 1 and the same call order. I am not rewriting the branch with suspendCancellableCoroutine. That would change the hand-written _label state machine, in which the second entry returns the resumed result unchanged.

The related cleanup in LambdaCoroutine (CompletableJob, isActive, cancel) is in the same spirit. The waiter type and its methods probably need to be declared or renamed where gb0 lives. All its other callers also need a look. A test should check three things: the first entry returns COROUTINE_SUSPENDED, resuming through either callback delivers the value, and cancelling during the write still cancels the wait.